The discovery start-up initializer is built on a set of home-grown wrappers for start-up, the preference store, corruption handling, the store file, the regional endpoint and preference keys. What those wrappers do, and what their numeric arguments mean, is unclear. The region directory repository now expects a standard AndroidX Preferences DataStore, typed preference keys and a way to obtain the regional endpoint when needed. The initializer should run under AndroidX App Startup and hand the repository exactly those. A corrupt cache file must not break start-up; the app should simply ask the directory again.

Today DiscoveryServiceInitializer implements StartupInitializer, exposing an empty services list and an initialize method. It builds its store through StoreFactories.create with PreferenceStoreFactory, a CorruptionHandler wrapping FallbackFactory(2), and a StoreFileProvider(0, applicationContext). It then hands the repository an EndpointHolder(10, …) for the regional endpoint and keys from PreferenceKeys. None of these names say what 2, 0 or 10 mean. They no longer fit DiscoveryRepository, whose constructor takes a DataStore<Preferences>, a () -> DiscoveryEndpoint and Preferences.Key values for the JSON, the timestamp and the locale.

I am switching to the library types directly rather than adapting the wrappers. The class becomes an Initializer<DiscoveryRepository>, with dependencies() returning an empty list and create() doing the work. The store comes from PreferenceDataStoreFactory.create, with produceFile pointing at preferencesDataStoreFile("discovery") on the application context. The keys become stringPreferencesKey and longPreferencesKey under the existing names. The regional endpoint becomes a plain lambda, so it is only built when request() picks it for a China locale. Keeping a factory layer would just hide the same calls again.

For corruption I use ReplaceFileCorruptionHandler returning emptyPreferences(). Reading the repository, an empty store has no cached JSON, so fetchDiscoveryValues falls through to a network request and writes a fresh entry. That is the behaviour I want: a corrupt file costs one directory call, not a crash. The file location probably differs from wherever the old wrapper stored data, so the first launch after this misses the cache once. Since the cache only lives a day, that seems acceptable. Still to check: the manifest needs an InitializationProvider meta-data entry naming this class, or create() never runs. Other call sites of the old wrappers need a look. Setting DiscoveryServiceLocator.repository before returning stays as it is.

A test should pin down several things. create() returns the repository and leaves the same instance in DiscoveryServiceLocator. A corrupt discovery file yields an empty store and a fresh fetch rather than an exception. The stored keys keep their names, "iotEnvironment", "iotEnvironmentTimestamp" and "iotEnvironmentCacheLocale". A China locale goes to the regional URL, while other countries use the global one.